The sticker pack picker reads its data through accessors whose names say nothing about what they return. The pack's package name comes from a "summary" getter, its id from a "position" getter, and its sticker count from a "duration" getter. The ad settings are just as opaque: the failure cap is an "index", and the AdMob and Facebook switches are "enabled", "visible", "expanded" and "checked". This makes the banner rotation and pack selection code hard to review, and it is easy to wire the wrong flag. Reads should use names that say what they mean, and behaviour should stay exactly the same.

In this activity, `onStickerPackClick` and the default-selection block both fill `AppConfig` from a `StickerPack`. `rootPath` comes from `getSummary()`, `fileSuffix` from `String.valueOf(getPosition())`, and `frameCount` from `getDuration()`. `stickerDir` is then built as `Global.stickersPath + "/." + fileSuffix`, so the "position" is really the pack id that names its folder. The banner methods read `Global.adConfig`. `getIndex()` is compared with `>=` against `adFailureCount` to decide when to reset the count to 0. `getEnabled() && getVisible()` gate the AdMob branch (`bannerNetwork == 1`). `getExpanded() && getChecked()` gate the Facebook branch (`bannerNetwork == 2`) and the switch from 1 to 2.

The root problem is naming, not logic. Nobody reading `getExpanded() && getChecked()` would guess that it means "Facebook is on and Facebook banners are on". A slip such as swapping `getVisible()` for `getChecked()` would compile and quietly send traffic to the wrong network. Nothing in the code shows the generic names doing any harm at runtime. They only carry meaning in the mapping from the fetched config: `SyncTest` ties `tiny_url`, `auto_time` and `failed_request` to title, count and index.

I'll give the model accessors names that describe what they return and update every call site: `getPackageName`, `getId` and `getStickerCount` on `StickerPack`, and `getMaxAdFailures`, `isAdmobEnabled`, `isAdmobBannerEnabled`, `isFacebookEnabled` and `isFacebookBannerEnabled` on `AdConfig`. I could add a comment at each use site or wrap the pairs in local helper methods in this activity. Comments drift, though, and local helpers would still leave the model reading badly in `StickerStoreActivity`, `PackageSelectionActivity` and the tests. Renaming at the source fixes every reader at once. The store activity also reads `getSubtitle()` as a download path, and that becomes `getName()`. The package screen's `FrameCategory` moves from `getDescription`/`getRank` to `getPackageName`/`getId`. Those model classes, and any persistence layer that fills them, probably need a look so that each renamed getter still returns the same field.

The edge cases are about keeping behaviour the same. The `>=` comparison and the reset to 0 must stay as they are. If the cap is zero or less, the first check keeps firing, as a comment in the package screen notes. The pairs of flags have to map exactly: "enabled" is the network switch and "visible" is its banner switch for AdMob; "expanded" and "checked" are the same pair for Facebook. The store activity writes some pairs in the opposite order, banner flag first. That is harmless as long as the getters have no side effects, which I still need to check. The `String.valueOf` of the id must produce the same folder name as before, so the type of `getId()` should stay the same.

Beyond the three activities, the `AdConfig` fields that `SyncTest` covers also get names: `getTinyUrl`, `getIntervalMinutes`, `getLastUpdateTime`, `isAdmobInterstitialEnabled`, `isFacebookInterstitialEnabled`, `isOnlineFramesAvailable` and `isAdmobMrectEnabled`. The test has to be updated with them. Other callers of the old names across the project will break at compile time, which is a good way to find them all.

The test should pin the mapping down. `tiny_url` must land in `getTinyUrl()` on both the stored config and `Global.adConfig`. `auto_time` must land in `getIntervalMinutes()` and `failed_request` in `getMaxAdFailures()`. The seven flags that were true must still be true, `isAdmobMrectEnabled()` must still be false, and the last-update time must still parse to within two minutes of now. If a rename points at the wrong field, these assertions catch it.